The shared client library has been reorganized. The ledger update message now lives with the other common message types. The old table view component has been replaced. The integer parsing call on the number formatter and the client settings has been renamed.

The bill generation dialog still uses the old names, so it no longer builds alongside the already-migrated restaurant panels. It needs to move to the new API without any change in behaviour. Head counts, member count, the invoice guard, the modify-request toggle and the totals should all work as before. Billing is blocked until this is done.

Today BillGenerationDialog imports LedgerUpdate from com.as.interfaces and declares its grid as com.as.client.asui.common.TableView. It reads the four head-count fields through numberParser.parseInt, and writes the GuestVisit counts and member count through controller.getClientSettings().parseInt. When a line's modify-request flag is toggled, it calls table.refreshCell(rowIndex, 9) and then recomputes the totals over the flagged lines. The sibling panels (KOTPanel, KotTouchPanel, RestReportPanel) are already moving to com.as.common.messages.LedgerUpdate and com.as.client.asui.common.DataTablePanel. So this dialog is one of the remaining places tied to names that are going away.

The import and the table type are mechanical changes. The field declaration near the bottom and the construction inside the generated component setup both have to switch to DataTablePanel, or the assignment will not compile. The backing form file for the GUI builder probably names the component class as well. It needs a look so that a later regeneration does not bring TableView back.

The refresh call needs actual judgment. In the other panels the old fireRowRemoved and fireRowsChanged calls all become a plain refresh(). That suggests refresh() is the general way to redraw a DataTablePanel. I could look for a per-cell equivalent to keep the narrow update of column 9, but I would rather not depend on something the other migrations do not use. A full refresh is correct by construction: the toggle changes only one order's flag, and redrawing every row still shows it. The table is a bill's worth of lines, so the cost does not matter. The totals are recomputed right after the refresh, and that part stays as it is.

For parsing, I switch every call site to parseSignedInt: the four trimmed head-count reads, the four GuestVisit setters, and setMemberCount on memberCountText. The validation comment says all-zero or all-negative counts stop the invoice, which implies a negative value has to parse as a number. The name suggests parseSignedInt keeps that, but I still need to confirm it treats a leading minus the way the old method did. I also need to check how it handles empty text, because the fields can be blank. Another thing to check is surrounding whitespace: the GuestVisit setters pass getText() untrimmed, while the earlier reads trim first. That difference stays the same here, so it only matters if the new method is stricter about whitespace. memberCountText still comes from the last updateMemberCount call, not from the Members field, and I am not changing that.

Beyond this file, everything that builds the ledgerUpdates vector or receives it has to agree on the new LedgerUpdate class. Otherwise a message sent in one package would be read in the other. That is probably handled in the files not yet touched, but I should search for any leftover com.as.interfaces.LedgerUpdate references.

Tests should pin down a few things. Bill generation is refused when all four counts are zero and allowed when any one of them is positive. The GuestVisit carries the parsed adult and child counts and the member count taken from memberCountText. Toggling the modify flag on one line updates the visible grid and recomputes the totals over flagged lines only, so with lines of 100.00 and 50.00 and only the second flagged, the amount is 50.00. The generated ledger updates are instances of the relocated class.